A test in PlayTest that holds a finger on a board corner to check the dig/flag mode switch builds and dispatches raw Android MotionEvents by hand, duplicating what the test driver already does for taps and drags. Tests should be able to send single touch events through the driver instead. This keeps gesture code in one place, and the test stops importing things it doesn't use.

GameDriver routes every gesture through a private three-argument touch(a, b, steps), which ends with frames(20). Under it sits a private send(downTime, action, x, y) that obtains a MotionEvent, dispatches it to the activity and recycles it. There is also a two-argument touch overload, which exists only so tap and tapField can pass null for "same point". The long-press test needs to assert the grid mode between the down and the up, so a complete touch gesture does not fit it. That is why it calls MotionEvent.obtain and dispatchTouchEvent directly, and it never recycles those events.

My fix is to make send package-private and document it as one event of a gesture that began at downTime, at a view pixel. Then the test can call d.send for the down and the up with the same downTime and check getRealMode after each. I will also drop the null-handling overload and have tap and tapField compute the point once and call touch(at, at, 0). With that overload gone there is only one touch, and no null is passed around. In PlayTest the unused Input.Keys import goes. The test should still see MODE_DIG while the finger is down and MODE_FLG after it lifts.